The RPC client's tests only cover posting a gzipped body to a method name appended to the configured base URL. Callers that need to post JSON to an arbitrary full URL, or make a plain GET to a full URL and read a text reply, have no test coverage at all. The test server needs to handle GET requests too, so that both paths are exercised against a real HTTP endpoint.

Today the embedded test HttpServer has one handler. It always treats the request body as gzip, decompresses it with GzipUtil, and echoes "path:body" back gzipped. A "fail" path gets a 500. The only happy-path test calls RpcClient.getInstance().post("login", ...), which resolves against the base URL. A GET has no body, so sending one through the current handler would probably fail in decompression. I want the handler to branch on the request method. A GET gets back "got " plus its path as UTF-8 plain text, with a Content-Type of text/plain; charset=UTF-8, and then the exchange closes before the gzip path runs. POSTs keep the echo behaviour they have now, so the existing tests still apply. I update the comment above the context to describe both behaviours.

The new test builds the full URL itself from server.getAddress().getPort(), using localhost. That way it doesn't rely on the base URL the client is configured with, which is the point of methods that take a full URL. It should pin down two things. First, postJson to url + "news" with "[1]" returns "news:[1]", which shows the gzipped round trip and that the path is taken from the given URL. Second, get to url + "ping" returns "got ping", which shows the client reads a plain, uncompressed text body. Whether RpcClient already has postJson and get with these signatures still needs a check.